The home screen no longer builds against the app's shared UI and data helpers. It still calls visibility toggling, toasts, dp conversion, image fitting, status-bar padding and video-list parsing in an older style, and it uses outdated argument names for page tracking and for the poster row width. It also reads the coin balance the old way. The other screens are being brought in line as well. The home screen should compile again and behave exactly as it does now: same loading indicator, ads, hero dots, sections, continue-watching row, coin label and "home" page event.

Right now HomeFragment calls its helpers as top-level functions that take the target as the first argument. Examples are showIf(b.loading, true), toast(it, msg), dp(requireContext(), 16), loadFit(img, url), padTopForStatusBar(b.topBar) and videos(sec). It tracks the page view with Track.add("page", page = "home"). It reads the balance through Store.coins and sizes poster cards with PosterAdapter(widthDp = dp(...)). The other screens are moving to receiver-style calls such as view.showIf(...), context.toast(...), json.videos() and root.padTopForStatusBar(). They also switch to name = for Track.add, so the shared helpers have probably been reworked around extension receivers and a single tracking label argument. HomeFragment is the caller still using the old shapes, and it stops compiling.

The fix is to rewrite each call site in receiver form without changing what it does. Every visibility toggle becomes target.showIf(flag), and that covers the loading spinner, the above-newest ad image and the continue-watching wrapper. Every dp(requireContext(), n) becomes requireContext().dp(n). That includes the hero dot widths of 16 and 5, the 4dp dot height and margin, the 76dp inline ad row with its 16 and 10 margins, and the 108 and 96 poster widths. The ad image and inline ad use loadFit with the view as receiver. The top bar gets its status-bar padding through the receiver call. sec.videos() and data.videos() replace the free parser, and take(10) on the history row stays as it is.

Some arguments are renamed rather than just reshaped. Track.add drops page = in favour of name =, matching what the auth and theater screens now pass. The event keeps the "page" type and the "home" label. PosterAdapter's width parameter becomes itemWidth. That name fits better, because the value passed in was already pixels from dp(), not a dp count, so the old widthDp name was misleading. The coin label reads Store.getCoins() the way MineFragment now does. I'm not keeping a shim of old-style free functions alongside the new ones. The other screens are being moved in the same pass, and two parallel APIs would just drift apart.

The edge cases are mostly about preserving guards. The error toast must stay inside context?.let, now as it.toast(...), so a failure that arrives after the fragment detaches still shows nothing instead of crashing. The fallback to getString(R.string.net_error) when the exception has no message stays. The finally block still hides the spinner, stops the swipe refresh and rebinds coins, whatever the outcome. Logged-out users still see "登录" rather than a number, and still have the continue-watching row hidden.

I still need to check the exact helper signatures wherever they are defined. showIf must keep the same semantics, either showing or hiding. dp must still return an Int usable in LayoutParams. Store.getCoins() must return something with a sensible toString(). Any remaining callers of the old forms, such as other adapters or activities in the unlisted files, need the same treatment, or the build stays broken.

For verification, a compile of the whole module is the first gate. Beyond that, a test or manual check should confirm a few things. The spinner appears during the library fetch and disappears afterwards. A failed load shows a toast and leaves loaded false, so a swipe refresh retries the full fetch. The tracked page event carries the label "home" in the name field. The hero dots start with the first one wide. Poster rows lay out at the same pixel widths as before.